Tapping an update's attachment or video link opens the viewer as soon as a finger touches down, and again on later events in the same gesture. Touches during a scroll open it too, and the viewer can stack up more than once. The viewer should open once, only when a tap is lifted.

The attachment and video touch listeners in the Updates list run their whole body on every MotionEvent. They build the Google Docs viewer URL or read getYoutubeURL, then begin a FragmentTransaction. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP each start a transaction. A plain tap therefore opens the fragment at least twice, and a scroll that starts on the link opens it too. I'll let the body run only for ACTION_UP. For the attachment I'll return true on the other events, which keeps the gesture so that its UP still arrives. For the video I'll return false on the other events, which probably leaves its existing default handling alone. I'm not rewriting these as click listeners, because the surrounding code and the return semantics are built around onTouch.

The same pattern appears in MessageDetailFirst, LiveAdap, UserDetails_withUpdates, the GridAdapter, and the UserDetails rating bar. The rating bar needs true on non-UP events so the rating doesn't change, and its comment needs updating. Tests that send only ACTION_DOWN must also send an ACTION_UP, and they should check that the target screen opens after the tap.